ThrottlingQueue is full of unchecked casts to E on values that come out of highPriorityQueue, lowPriorityQueue and the queue's own iterator. These casts clutter the code, produce compiler warnings that hide real problems, and suggest that the internal collections are not typed properly. The class should get the same values from its internal queues and iterator without casting them. Behaviour must not change. peek(), last(), offer, discarding and the delay-queue transfer should all keep working exactly as they do now.

Right now every read from highPriorityQueue.peek() and lowPriorityQueue.peek() is wrapped in an (E) cast. That happens in offer when choosing the lowest-priority entry to discard, in the processing path after flushExpiredEntries, in the public peek() and last(), and in the discard loop that stops early once the queue empties. The loop that moves all current entries into delayQueue also casts it.next(), even though the iterator is already declared Iterator<E>, so that cast does nothing at all. The peek casts are there probably because the two internal queues are declared with a raw or wider element type than E, which is where the unchecked warnings come from.

The cleaner fix is to declare those internal queues with element type E, so that peek() already returns E, and then drop the casts. Keeping the casts and adding @SuppressWarnings would leave the loose typing in place. The declarations and the places that build these queues, and probably their comparators, still need a look so they line up with E extends ThrottlingQueue.Entry. Anything else that reads from them, such as flushExpiredEntries or the iterator, may need the same treatment.

Behaviour should not change. peek() on an empty queue still returns null, and the null checks in the processing and discard paths stay as they are. A test should cover peek() and last() on empty and non-empty queues, the full-queue discard in offer, and the transfer into delayQueue, to confirm the results are the same as before.